In the general settings screen, restoring default aircraft parameters can crash the app. The result toasts (success, "not connected", failure) appear after an asynchronous callback or a delay. If the user leaves the screen before then, the fragment is detached and the toast call fails. The result messages should still show while the screen is open, and nothing should crash once it has closed.

In GeneralSettingFragment, the restore-defaults flow posts Runnables to `handler` that call `Toast.makeText(getActivity(), ...)`. One handles success, after `mRequestManager.recallProductInit()`. One handles failure. The third is the "未连接飞行器" message, posted with a 1000 ms delay. These run later on the main thread, so by then the fragment may be detached and `getActivity()` may return null. Passing a null context to `Toast.makeText` probably throws, which takes down the app. Navigating away from settings right after pressing restore is enough to hit it.

I'll guard each toast with a null check on `getActivity()` and simply skip the message when the fragment has no host. In the success runnable, the `recallProductInit()` call stays outside the guard, so the request side-effect still happens even when the UI is gone. The other option is removing pending callbacks in `onDestroyView`. That would also cancel `recallProductInit`, which I don't want, so the null check is the smaller fix. A test should detach the fragment before each posted runnable runs and assert there is no crash, and that `recallProductInit` is still invoked.